In the operation manage list, confirming the dialog runs the "manualoperation" operation on the selected rows. Its call to OperationServiceHelper.executeOperate passes a bare null, so which overload it binds to is unclear. It should resolve explicitly to the intended overload, with behaviour unchanged and matching the tree list plugin.

When the "OPENING_LICENSE_CLOSE" callback returns "Yes", the handler calls executeOperate with the operation key, the "tsirm_operationmanage" entity, getSelectedRows().getPrimaryKeyValues() and an untyped null. executeOperate probably has several four-argument overloads. With a bare null as the last argument, the compiler either picks one silently or reports an ambiguity, depending on which overloads are present. I want the call to name its target: the primary keys as an Object[] and the option as an OperateOption. That means casting both arguments and importing kd.bos.dataentity.OperateOption.

I prefer casting to building an empty OperateOption. Passing a null option is what runs today, and a new option object could change defaults. The cast on the key array probably changes nothing at runtime, but it keeps the call identical to the one in OperationMngTreeListPlugin, which gets the same treatment. A test should confirm that confirming the dialog still runs manualoperation on the selected keys and shows the success notification when the result succeeds.